When a user types a value into a programming field, such as the account, and clicks "Enviar tudo" or another send button without leaving the field first, the device gets the old value. Sending should use whatever is currently typed, so edits are not silently lost.

Today enviarProgramacao(aba) goes straight to controleCentral.enviarProgramacao and reports any returned problems in a dialog. The values it sends come from the memory model. A text field probably commits its text to that model only on its own action or on losing focus. The send buttons take no focus, per the comment I am adding, so clicking one never takes focus from the field being typed in. The typed text is still in the field when the send starts, and the model holds the previous value.

My fix is to find the current focus owner through KeyboardFocusManager before calling the controller. If it is a JTextField, I fire postActionEvent on it. That runs the same listener as pressing Enter and writes the text to memory. I prefer this to making the buttons focusable, which would change the UI's behaviour, and to reading every field inside the send path. If the focus owner is not a text field, or is null, nothing happens. Because this lives in the shared enviarProgramacao, every send tab gets it, including the 255 "all" path. A test should type "6666" into Conta without leaving it, click "Enviar tudo", and wait until the memory image reports that account.